The ABHA generation screen still sends its requests to the backend over plain HTTP. They should go over HTTPS to the same endpoint, port and path, so the app works with a backend that expects HTTPS and with platform rules that probably refuse cleartext traffic.

postToServer first checks AppUtils.isNetworkAvailable. When the device is online, it calls ApiClient.sendRequest with a new ApiResponseHandler3(this, requestCode, 11), a hard-coded URL string, the params map, the application context and "show". When offline, it shows the "Need internet connection" toast. The only problem is the http scheme in that URL literal. I'll switch it to https and leave the port, the path, the trailing query marker and every other argument as they are. The offline branch doesn't change.

A shared base-URL constant would be tidier, and other screens probably build the same address themselves. That needs a look, but I'm keeping this change limited to this method. The server has to accept TLS on that same port with a certificate the device trusts, otherwise every request fails in the handler. A test should check that sendRequest gets the https URL with the same port and path, the same params and request code, and that the offline toast still appears.